DummyViewFadeOutAction still extends and returns the opaque oc.k_2, nc.a_2, bc.p_2.a and oc.j_2.l helpers. Maintainers want the standard Kotlin types and intrinsics instead, so the class is readable and matches the other chip-animation callbacks around HomeFragment.

Today DummyViewFadeOutAction extends oc.k_2 and implements nc.a_2. When invoked, it reads HomeFragment.binding. If the binding is present, it sets textThirtyTwo's alpha to 0 and returns bc.p_2.a. If it is absent, it calls oc.j_2.l("binding") and then throws null. These names are unclear, but their use fits Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling callbacks, including CardBetAnimationAction, which passes this action to moveChipToView, are moving to those standard names in the same effort.

I rename only: the base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, the return becomes kotlin.Unit.INSTANCE, and the helper becomes the named Intrinsics call. The control flow and the "binding" message stay the same. I still need to check the constructor and any superclass call against Lambda's expected arity. A test should confirm that textThirtyTwo ends at alpha 0 and that a missing binding still throws.